The codebase uses a homegrown lazy holder, LazyValue created via LazyFactory, for lazily initialized fields, such as apiLazy in AlgoRefreshServiceImpl. We want these fields on Kotlin's standard lazy instead, so one well-known lazy abstraction is used everywhere rather than a parallel in-house one.

Right now AlgoRefreshServiceImpl keeps its API holder in apiLazy, a LazyValue built by LazyFactory.lazy from the initializer that _7t9.get$arr$(152) returns. The same holder pattern recurs across many classes: share channels, interceptors, fragments, services and view models. Some of them go through LazyFactory.create instead of lazy. Keeping a private wrapper next to Kotlin's Lazy means two types for one concept. I'm switching to kotlin.Lazy built by LazyKt.lazy, whose default is synchronized, single-initialization.

In this file that means swapping the two imports and the field's type and factory. Whatever reads apiLazy further down probably calls getValue on it, and that needs a look, because the accessor name on LazyValue may differ. The initializer from _7t9.get$arr$(152) has to be something LazyKt.lazy accepts, a Function0. It's unclear whether LazyValue's default thread-safety matched Kotlin's, so I'll check that for lazies that are shared. A test should pin down two things: the initializer runs only on first access, and repeated reads return the same instance.